The hand-written data binding classes check variable ids against assorted BindingIds holders. These are scattered across packages, and item binding setVariable may not match the ids used by layouts and callers. Make the binding classes use the app's single generated id set, so that setting model and data variables works consistently.

Right now BiltiDetailsItemBinding imports binding.BindingIds. Its setVariable compares variableId against BindingIds.model, and only then calls setBiltiDetails. Other binding classes use their own holders: bindingids, app.binding, pe, variables and ids. So one variable name can be checked against different integer sources. If those holders don't agree with the ids that callers pass, setVariable returns false or binds nothing. The cause is that there is no single authority. The data binding compiler already generates com.tortetec.consigner.BR, and that is what callers and layouts should use. Keeping the custom holders in sync is fragile, so I'll switch to BR.model here.

The same swap is needed across the sibling bindings, covering setVariable, notifyPropertyChanged and the onChanged field checks. In some files the import and superclass names also shift, and further files probably need the same treatment. A test should assert two things. setVariable(BR.model, aBiltiDetails) returns true and stores the value. An unrelated id returns false.